On the video screen, the list of study items gets changed from a background thread. A first load or pull-down refresh swaps out the shared data object while the fetch is still running, and scrolling to the end appends the next page's items to it directly. The adapter reads that same object, so the list's content can change before it is told to redraw, and this can put the RecyclerView out of step or crash it. Also, if the screen is closed before a reload finishes, the result still tries to update a fragment that is gone. The data should change only on the main thread, at the moment the list is notified. A closed screen should quietly ignore a late result.

Right now GetData.doInBackground assigns meizis straight from guardServer.getStudyindex for LOAD_FIRST and LOAD_UP. For LOAD_DOWN it calls meizis.getNews().addAll with the next page's news. All of this runs on the worker thread. The adapter behind the RecyclerView reads meizis. So between that mutation and notifyDataSetChanged in onPostExecute, the adapter's count and the data it thinks it holds disagree. That gap is the cause of the inconsistency.

I'll keep the network work where it is, but park the parsed result in a field on the task, loaded, instead of touching meizis. Then onPostExecute applies it. For case 0 and LOAD_UP it sets meizis to loaded before selectTvClick and the channel/grid rebuild that already read meizis. For LOAD_DOWN it appends loaded's news to meizis, then notifies. I could synchronize access or copy the list inside the adapter, but neither removes the real problem, which is changing adapter data off the main thread. Handing the result over in onPostExecute is the smallest fix. The existing currentPage bookkeeping stays in doInBackground as it is.

Edge cases. In the load-more path, the -3 early return and the exception path both leave loaded unset, so the LOAD_DOWN append should be guarded by a null check. onPostExecute can also run after the fragment has been removed. The rebuild paths use metrics and probably getActivity(), so I'll return early when isAdded() is false. That also keeps a late refresh from replacing data on a dead screen.

A test should open the screen and scroll to the end. Right after the scroll it should assert that the adapter count is still 16, then wait until it becomes 17 once the main thread applies the page. A pull-to-refresh should likewise keep 17 until the refresh lands, then drop back to 16. Finally, the test should pull, remove the fragment with commitNow before the reload is shown, and idle the main looper. It should confirm nothing blows up and the fragment is detached.